The paywall screens name their state in misleading ways. In the first premium screen, the field that holds the package id of the selected plan is called premiumTitle. The local values that hold remote config text have names like idy1, p1, namebutton and fun01, which say nothing about their contents. The third screen stores prices in fields named after titles and keeps the selected package id in subtitle. Anyone reading the purchase path could believe it buys by title text. I want every name to say what it holds, with no change in behaviour, so the purchase flow is easy to follow and safe to change later.

In Premium01Activity, premiumTitle is set in three places. The first is onCreate, where it gets packageId1 or packageId2 depending on the remote config's selectedPackage. The other two are the click listeners on cardPrimary and cardSecondary. The action button then passes it to purchasePackage. There is already a comment that says premiumTitle holds the package id of the selected card. That comment exists only because the name is wrong. The value is never a title. It is the id handed to fetchOfferingForPackage and purchasePackage. I will call it selectedPackageId, and the comment can then just restate the name.

The locals in onCreate have the same problem on a smaller scale. idy1 and idy2 hold packageId1Text and packageId2Text. These are period labels appended after the price in titleText and timeText, so periodText1 and periodText2 fit. namebutton becomes buttonText. p1 to p4, which hold page1text1 to page1text4, become pageText1 to pageText4. fun01 holds the close setting that decides whether the X icon shows at once, starts the countdown, or stays hidden, so closeMode fits. In finishOrShowOffer, mailerenable is only read once by the when, so I will switch on config.specialLog directly rather than invent a better name for a throwaway.

I am deliberately limiting this to names. The code invites a bigger cleanup: it calls RemoteConfigLoader.loadRemoteConfig() repeatedly, it has separate config vals per label, and the when on closeMode re-reads the close value in its second branch instead of using closeMode. Folding all of that into one loaded config would change how often the loader runs and how nulls surface. That is behaviour, and it belongs in its own change. Here every branch, condition and call order stays as it is, so a reviewer only has to confirm that each rename is consistent.

selectedPackageId is a public var. Premium01ClickListener reads and writes it in its purchase branch and its card-selection branches, so those uses have to follow. In that listener, the redirectInt2 locals hold the package id before fetching, so they become packageId. Premium03Activity has the same confusion in a different shape. firstTitle and secondTitle store it.price, so they become firstPrice and secondPrice. subtitle stores the chosen package id, so it takes the same name, selectedPackageId. That keeps the two screens consistent. Premium03ClickListener reads those fields and has comments that quote "firstTitle", so it needs the same edits. While I am in Premium03Activity, I will also rename its specialLog local, close, to specialOfferMode. The name close clashes with the unrelated close setting read earlier in the class. I will also inline the single-use timer val. Other references to these fields elsewhere in the project still need a search before I call it done.

Comments must follow the renames. The card click comment currently lists premiumTitle among the things kept in step. The Premium03 listener comment describes the title as "firstTitle (package text)". Stale names in comments would recreate the confusion I am removing.

Since nothing should behave differently, a test should pin down the current flow rather than anything new. With selectedPackage at 0, the first card is selected and a purchase uses packageId1. With any other value, the second card is selected and packageId2 is used. After tapping cardSecondary, the action button buys packageId2. After tapping cardPrimary, it buys packageId1. The same holds through the click-listener paths on both screens. The title and time texts should still read as the price, a slash and a space, then the period text, and the close and special-offer branches should act on the same config values as before.